When the workflow settings preset a voice phrase, the phrase selection screen auto-selects it as soon as its view is created. If the user instead taps a phrase, moves on, and later comes back to this screen, the preset is applied again and overrides their choice. Once the user has picked a phrase themselves, that pick should stand.

In onViewCreated, the code calls select with settings.voice.phrase whenever savedInstanceState is null and the preset is non-empty. When the fragment sits on the back stack, its view is destroyed and rebuilt but the instance survives. On that rebuild savedInstanceState is probably null, so the guard passes again. As a result the preset is re-applied even though the user already tapped a different phrase in the PhraseAdapter callback.

The fix is to remember the tap on the fragment instance with a plain field, phraseTapped. It is set in the adapter callback before select runs, and the auto-select condition also requires it to be false. A field fits because it lives as long as the instance, which is exactly the span in which the view can be rebuilt. Clearing settings.voice.phrase would change shared view-model state that other screens may read. A real recreation brings a non-null savedInstanceState, and the existing check already covers that. A test should tap a phrase, go forward, return, and check that the tapped phrase is still used. It should also check that a first launch with a preset still auto-selects it.